On the TV series page, a season's row of instalments stops at the first page the app fetches. When a series has more episodes than fit on one page, the rest never appear. Reaching the end of the row should bring in the next page, so every episode can be reached.

The episodes row in SeriesEpisodesTv renders each SeasonItem by type. Loading items show the all-episodes pill, and everything else, including the marker for the end of a page, falls through to `else -> Unit`. So nothing ever asks for more. The view model also has no branch for a load-more event, so even a sent event would be dropped. I'll handle SeasonItem.LoadMore in the row with a LaunchedEffect keyed on the item. It fires when the marker is composed, which happens when the user scrolls near it, and it fires again for a new marker or when the marker leaves and re-enters composition. The event goes out through ShowPromotionAction with onEvent, which probably yields SeriesUiEvent.OnLoadMore carrying the link. That mechanism needs a check. In SeriesTvViewModel, OnLoadMore launches loadMoreEpisodes with the event's loadMoreLink.

A test should use a series with more episodes than the first page. It should move right past the last item of that page and confirm that later items arrive and can be focused.